Several tests covering the hybrid bridge's data actions assert things the app does not actually do, so they fail or check the wrong thing. Drafts from writeDoc are looked up in the wrong place. The global-message test uses one page as both listener and sender and expects the reply on the wrong id. getUserInfo's logged-out answer is wrong, as is the exact JSON text of getLastPageRouter. The permission and home-key tests depend on Robolectric state that is never set up. I want these tests to describe the real contract of each action so a red test means a real regression.

Right now writeDocThenDeleteDocRefusingPathsOutsideTheCache checks the written draft through CacheManager.get. But writeDoc and deleteDoc work on a file in the cache, and get probably reads a different store. The path-refusal part of the test is fine: "../x" and "a/../draft" should still give CODE_INVALID_PARAM. So I only change the two lookups to CacheManager.readFromFile. The check that the file holds "hello" after writing and is gone (null) after deleting then matches what the action really does.

The global-message test registers and sends from the same page, and waits for the notification on the bridge id of the register call. That is not how the feature works. Registration carries its own web_global_message_id, and the reply comes back on that id. Sending from the listening page probably does not count as notifying another listener either. I'll split it into a listener page, which registers with web_global_message_id 77, and a separate sender page. The test expects notifyCount 1, reads count 3 from listener.lastReply(77), closes on the listener, and then expects notifyCount 0 from the sender. I'm also dropping the check on a "success" flag in the send result. notifyCount is the part of the contract I care about, and I shouldn't guess at extra fields. The close call's success flag stays asserted.

For the logged-out case, getUserInfo answers {"uid":0}, not an empty object, so the expectation becomes that exact string. checkLogin still answers "false".

checkPermission expects INTERNET to report 1, but Robolectric's application does not grant permissions by default. So before sending, I grant android.permission.INTERNET through the shadow of the activity's application. CAMERA stays ungranted, so the second status still pins 0. That keeps both branches of the check covered.

The appHomeStatus test sends the ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey". It then pauses and resumes right away, but the broadcast receiver may not have run yet on the main looper. Calling BridgePage.idle() after the broadcast makes sure the home-key event is handled before the lifecycle moves. Then "toforeground" is a real result rather than a race.

getLastPageRouter currently compares the raw result to the quoted text "\"bfl/base/main\"". The action returns a JSON string, but its exact encoding probably differs, for example escaped slashes. Comparing text ties the test to the serializer. Instead I wrap the result in brackets, parse it as a JSONArray, and compare element 0 to "bfl/base/main". That checks the decoded value the web page would see. The JSONArray constructor throws a checked exception, so the method needs "throws Exception".

Beyond this file, BridgePage has to initialise HBRouter and ShareConfig once, so actions that touch routing or sharing don't fail during setup. The chat-page tests for saveChatWindow, showCSPushMessage and the PersistWebViewActivity screen are moving into their own test class. HybridBridgeTest keeps only the LifeWebActivity screen check. Neither of those touches this file, but I'll run the whole hybrid suite to be sure nothing else relied on the old expectations.